The money settings screen uses string resource names that no longer match the app's string resources, so it won't compile or shows the wrong text. This covers the switch-off confirmation dialog and the delete-everything dialog. Other screens are moving to shared names, like a common cancel, and to shorter money keys. The screen should use those same keys so that both dialogs show the intended titles, bodies, button labels and field label again. Behaviour stays as it is: the test tags, the confirm logic, and the typed-word check.

In MoneySettingsScreen there are two AlertDialogs. The first appears when askOff is set. Its confirm button calls onSwitch(false). The second appears when showDeleteAll is set and holds an OutlinedTextField. That field keeps the typed word to at most 10 characters, and the confirm button only takes the Danger colour once the word equals "DELETE". Both dialogs read their text through stringResource. The keys they use follow an older naming scheme: money_settings_off_title, money_settings_off_body, money_settings_off_confirm, money_delete_all_title, money_delete_word_label, and money_delete_cancel. That last key is reused as the cancel label in both dialogs, even though the off dialog has nothing to do with deleting.

The string resources are being renamed across the project. Other screens now point at keys such as common_cancel, money_amount and money_the_family. This screen has to follow suit, or its references won't resolve. Here I use the money-scoped names: money_off_title, money_off_body, money_off_confirm, money_delete_title, money_delete_type, and money_cancel as the shared cancel. I keep money_delete_body and money_delete_confirm as they are. I considered pointing the cancels at common_cancel, the way the SOS and paste screens do. I'll stay with the money-prefixed key so the settings copy stays together. Whether money_cancel and common_cancel should merge is something to check later in the resource files.

None of this touches logic. The testTags money_off_confirm, money_delete_word and money_delete_confirm stay as they are, so existing UI tests that find nodes by tag should still work. I still need to confirm that every new key exists in the default strings file and in any translations. I also need to remove any old keys that are now orphaned, so lint doesn't flag them. A build, plus a UI test that opens each dialog and checks the rendered title and cancel text, would pin this down.